The menu-item callback in app.imagebase, like its sibling lambda classes, imports Intrinsics, Function1, Lambda and Unit from short, unclear packages (fs, fw, gw, uv) rather than the Kotlin standard library. The callback should build against the real Kotlin runtime types so the package compiles and interoperates with the Kotlin stdlib.

MenuItemCallback extends Lambda and implements Function1<NavBarItem, Unit>. Its invoke calls apply and returns Unit.INSTANCE. Those four types come from the packages fs, fw, gw and uv, and the @Override comment names fw.Function1. I can't see anything meaningful behind those package names. The real types are kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. The fix is to point the imports at those. The class body stays as it is, because the signatures match, and the override comment can simply read Function1.

One option is to keep the aliases and add shim classes. I'd rather not, because that leaves two parallel type hierarchies, and Kotlin callers expect the stdlib Function1. The sibling classes need the same import swap: StateSyncer, ScrollStyleUpdater, MenuItemBinder and the others. MenuDiffChecker also needs Ref.BooleanRef, plus CollectionsKt.throwIndexOverflow in place of an unclear helper call. A test should check that the package compiles and that invoking the callback with a NavBarItem returns Unit.INSTANCE.